The share dialog presenter should touch the share manager at the same three moments the token and image share controllers are being prepared for: when a dialog action is handled, when a cancel is reported, and when the dialog is shown. Nothing visible should change.

Today the presenter's callback works out the url and the report for DETAIL, USER_DETAIL and CLOSE. It reports "cancel" only when shareModel is non-null and no action came first. The show method opens the dialog only when it exists and the share flag is not set, then calls reportRecognizeShow. The controllers are gaining marked spots for click, dismiss and show inside their listener checks. I want the presenter to line up with those same moments by getting the ShareManager.ShareHolder instance there. That is in action handling just before the url is worked out, right after the cancel report, and right after the show report.

The result is thrown away, so the only effect is that the holder is reached. What that is meant to do beyond this is unclear. It probably sets up a spot for a later listener callback. I am not calling any method on the instance, because that would change behaviour, and nothing needs that yet. One edge case is the show path. Its condition short-circuits when the dialog is null, so the holder is never reached there. The new call after the report reaches it anyway. The callback and show paths still need a look for other effects of reaching the holder. A test should pin down that the reports are unchanged: the same "submit", "close" and "cancel" values, in the same order. It should also check that cancel is still skipped when shareModel is null or the action was already handled.